Comment loading has dead code: loadComments in CommentRepository reads SpamReasons.reasonNames into a local that is never used, and keeps imports that exist only for that read. Similar unused reads of static fields are spread across the app. The code should be cleaned up so it reads clearly, with comment loading behaving exactly as it does today.

In loadComments, when the network is available, the code assigns SpamReasons.reasonNames to a local SparseArray named spamReasons. Nothing after that reads it, and the request for articlecomments/GetArticleThread is built from service and articleId, with useContentProxy set to "true". The local and the SparseArray and SpamReasons imports are dead weight. I'll delete the local and both imports and leave the request setup and the offline branch untouched.

The one thing to think about is that the read touches SpamReasons, so the first access may run that class's static initialisation. I'd guess nothing depends on that timing, but I'll grep to make sure. The other files follow the same pattern: unused reads of NewspaperView.pendingArticleId, CodeLabels.LABELS, ClientConfig.updates, StorageUtils.TAG, Locale.US and MainActivity.DEFAULT_REQUEST go, and so do the imports they leave orphaned. A test only needs to check that loadComments still builds the same request with the articleid and useContentProxy parameters.